After a bank account is deleted, the list sometimes removes the wrong row, or crashes, if the list changed while the delete request was in flight. The row for the account that was actually deleted should be removed. Other accounts should stay visible until the reload.

The delete success callback currently removes `bankAccountList` at the `position` that was captured when the user started the delete. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged`. That position is probably stale by the time the response arrives. If the list was reloaded, shrank or reordered in the meantime, `removeAt(position)` drops a different account or throws an index-out-of-bounds. We already have `bankAccountId` in scope, so the reliable key is the account's identity, not its old index.

I'll look up the current index with `indexOfFirst { it.id == bankAccountId }` and do the removal and adapter notifications only when the index is non-negative. If the account is already gone, nothing is removed, and the existing reload through `onContentLoadStart()` still brings the list in line with the server. The alert, the reload and the `tvNoResults` visibility update stay as they are. A test should pin two cases: the list is mutated before the callback fires and the matching id is still removed, and the id is absent so the list is unchanged with no crash.